The statistics screen treats drive events whose float value is exactly zero as ordinary events. Those readings probably carry no real measurement and skew the per-kind statistics. They should stop counting, while events with a real nonzero value still show up as before.

In StatisticsTest, the fixture for "car-7" inserts four drive events of kind 2 at times 110, 90, 60 and 30, with float values 0.9, 0.6, 0.3 and 0.0. The test then opens SafeDrivingActivity and picks the second entry in spinner_event_kind. Once the statistics code stops counting zero-valued events, the last fixture row would quietly drop out. The test would then exercise three events instead of the four it was written around, and its expectations would probably shift or fail for a reason unrelated to what it checks.

I won't rewrite the assertions for three events. Instead I'll give that row a small nonzero value, 0.2. It stays the lowest reading, below 0.3, so the fixture keeps its descending shape and the test keeps its original intent. The production filter itself is a separate change, and it should get its own test showing that a zero-valued event is excluded. I still need to check whether other tests insert 0.0 values that now vanish.